The home serial comic item view model is written against meaningless names from the MVVM base library: the base class O0000OOo, the command type O00000Oo_2, and the parent field O0000oo0. This makes it hard to read and maintain. It should use the library's readable names, like the other item view models, and its click behaviour should stay the same.

Right now HomeComicSerialItemViewModel extends O0000OOo<HomeTitleListViewModel>. Its clickCommand is a fully qualified me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2 that calls onItemClick. That method casts O0000oo0 to HomeTitleListViewModel and sets clickEvent to the entity. The sibling item view models are being moved to ItemViewModel, MultiItemViewModel, BindingCommand from the binding.command package, and the viewModel field. This class has to follow, or it will no longer compile against the renamed library.

I keep the edit to a straight rename. The base becomes ItemViewModel and the command becomes BindingCommand. The parent reference becomes viewModel. I keep the fully qualified command type instead of adding an import, matching HomeComicRecommandItemViewModel and HomeComicBannerViewModel. I also keep the redundant cast, so behaviour is unchanged. The chapterText field and the constructor stay as they are.

Data-binding layouts that reference clickCommand probably still work, because the field name is the same. A test should check that executing clickCommand puts exactly this entity into the parent's clickEvent.